The message centre test is wordier than it needs to be. Its class comment runs to several lines, and one assertion casts to the push item through the fully qualified bean path. I want it brought in line with the other activity tests: a one-line comment and a short, imported type name. The point is readability, with no change in what the test checks.

MessageActivityTest opens with a multi-line Javadoc saying that the message centre shows the server's latest message with a red dot and opens the system messages, and that the comment reminders list replies to the user's comments. In one test the assertion casts the list item to com.midenia.choiassociatedpress.more.bean.PushResponse.PushItem, written out in full, to read its message. That line is long and hard to scan. The push settings test is being trimmed the same way in this tidy-up, with a one-line comment and a small row helper. There is no functional problem here. It is a readability cleanup.

I'll import PushResponse and cast to PushResponse.PushItem. The class comment becomes one line that keeps the behaviour the test covers: the latest message opens the system messages, and the reminders list replies to the user. I'll check that no other class named PushResponse is already imported, so the import doesn't clash. The expected text "The market review of the week is out." and the position lookup via getHeaderViewsCount stay the same, so the test should pass exactly as before.